When a rewarded video grants its reward, the callback logs the raw reward map by plain string concatenation. That output is hard to read and inconsistent with how the rest of the ad code reports map payloads. The reward log should use the shared GDT map-logging format instead.

Today `onReward` in `AdCallbackAdapter` calls `AppUtils.logDebug("onReward map = " + map)`. That relies on the map's own `toString`. It also goes through a generic app logger rather than the GDT-side helpers. The `gdt` package already holds the formatting pieces such as `AppLogFormatter`, so reward-map logging probably belongs with them. I'll route it through a map-aware helper in `GdtUtils` that takes the prefix and the map separately, so the helper decides how to render entries. That is better than hand-formatting the map inline in this callback, which would duplicate logic other callbacks may need. I still need to check that the helper exists with that signature and handles a null or empty map, since the SDK could pass either.

Only the logging call changes. The cast to `RewardAdLoader`, the null check on `callback`, and the `SparseArray` building stay as they are. The one new import is `gdt.GdtUtils`. The reward flow needs no new test. If the helper is testable, a test should confirm that `onReward` still reaches the callback whatever the map holds, and that a null map doesn't throw before the callback runs.